The scanner screen reaches its views through binding fields with unclear single-letter names (`e`, `f`, `b`, `g`, `d`, `c`, and `e.a` for the error card). Nobody can tell from the fragment which view is the flashlight button, the camera switch, the preview or the special-attention banner. That makes the camera and busy-state logic hard to review and easy to wire wrongly.

The scanner fragment should address each view by the name of its layout ID: the error card container, the compose view, the flashlight and switch-camera buttons, the preview view and the special-attention banner. Its behaviour must stay exactly as it is.

Today `ScannerFragment` does the following:
- It toggles the error card through `binding.e.a`: visible while `busyState` is true, gone otherwise. A click on the card calls `onEligibilityRecheck`.
- It wires `binding.b` to the flashlight and `binding.g` to the camera toggle.
- It drives the banner through `binding.f`.
- It posts the initial camera start onto `binding.d`, then reads that view's display rotation, `viewPort` and `surfaceProvider` inside `startCamera`.
- It anchors the snackbar on `binding.c`.

The logic is sound, but the names give no hint of which view is which. A reader has to match each access against the layout, for example working out that `d` is the `PreviewView` because it supplies a `surfaceProvider`.

I want the fragment to use fields named after the IDs in the scanner layout: `cardContainer`, `composeView`, `flashlightButton`, `previewView`, `specialAttentionBanner` and `switchCameraButton`. The error card is an included layout, so its binding is nested. Visibility and the click listener therefore go on `cardContainer.root`, which is probably what `e.a` meant.

The alternative the code itself suggests is to keep the short names and add comments explaining each one. That only repeats the layout in prose and will drift. A binding whose `bind` looks each view up by its resource ID keeps the names tied to the XML. It also fails loudly, with a "Missing required view with ID" message, if a view goes missing. The same naming pass runs elsewhere, such as the login handler's `tilPhoneNumber` becoming `inputLayoutPhoneNumber`. That suggests other fragments still need a look for stale field references.

The renaming must not touch behaviour. Some edge cases stay exactly as they are:
- `previewView.display` is null while the view is detached, so `startCamera` still depends on an attached view.
- `cameraProvider` must be set before `busyState` first emits false.
- The flashlight button shows only when the camera query returns true, so a null camera hides it.
- The surface provider is set before binding the use-case group.

I keep all of this and the surrounding comments as they are, including the unclear calls such as `cameraProvider?.b()` and `preview?.E(...)`. Those are outside the scope of this change.

A test should pin down the wiring. Clicking the card container should call `onEligibilityRecheck`. The flashlight button should call `onFlashlightClicked` and the switch-camera button `onToggleCameraClicked`. A `busyState` of true should make the card container visible, and false should set it to gone. The banner's visibility should follow `presentation.isAvailable`. The snackbar should attach to the compose view. Binding a layout that lacks one of the IDs should throw and name that ID, so a future layout edit cannot silently break the fragment.